Several getter comments in the model classes, on getColNames, getReverseColNames and getEvents, still say a "raw" List or Set type bridges the generic return type. These getters return plain typed fields, so the comments mislead readers and should describe only what really holds.

Each of getColNames, getReverseColNames and getEvents is declared with a generic return type (List<String>, Set<String>, Set<TrigEvent>) and simply returns its field. The comment above each one opens by saying a raw collection type bridges the declared generic return type. Nothing in these getter bodies uses a raw type, so that part of each comment describes something the code does not do. It probably survived from an earlier form of the code and now sends readers looking for a cast or a bridge that is not there.

The comments should not be removed entirely, because their second half is still useful. It explains that the returned value is the immutable copy or empty collection that the setter stored, so callers cannot change it, and for events that changes must go through setEvents. I am keeping that part and dropping only the raw-type sentence. There is no behaviour change, so no test is needed.